Several Robolectric tests repeat the same UI steps by hand. To reach the settings screen, they switch the main tab host to the "My" tab, idle the looper and tap the settings button in the fragment's top bar. To sign in, they fill the username and password fields on the login screen and press login. The wangxin sign-out/sign-in test copies both sequences inline. These copies drift apart and break together whenever the screens change. The tests should reuse the shared drivers for these steps so each flow is defined once.

In WangxinServiceControlTest, the test that signs a guide out and signs another guide in does both flows by hand. It sets the TabHost to tab 3, idles the main looper, casts MainActivity.getFragments().get(3) to SettingFragment and clicks its top bar's right button. It then opens the next started activity and clicks btn_logout there. On the resulting login activity it types GUIDE_NO_ALIPAY and its password into actv_login_username and et_login_password and clicks btn_login. DetailSettingsActivityTest has the same settings-opening code, and SignedIn.as already contains the same typing code. So the knowledge of which tab index and which view IDs make up each flow lives in three places.

I'll move the tab-switch-and-tap sequence into a MainScreen.openSettings(main) helper. It also asserts that the started activity is DetailSettingsActivity, which the wangxin test never checked before, so that test gets slightly stricter. I'll also split the typing part of SignedIn.as into a public SignedIn.signIn(login, username, password). as keeps its current behaviour of starting the stub server and launching the app, then delegates to signIn. I'm not using SignedIn.as for the second login. It would reset the stub server and relaunch the app, which defeats the point of checking that the wxtoken prefs survive a real sign-out and sign-in in the same process. Feeding the login activity started from settings into signIn keeps that path intact.

After the refactor, the test no longer needs the TextView and SettingFragment imports, and DetailSettingsActivityTest loses TabHost and SettingFragment. I should check whether MainActivity and Looper are still used elsewhere in each file before trimming further. The test's behaviour should stay the same. After logout and re-login, the "wxtoken" shared preferences still get checked through AppDriver.waitFor for the new guide's account.